Encrypting a value in AES256Util always gives the same output for the same input. On API 18 and up every call uses one fixed IV. Below API 18 the IV and a 128-bit key are both cut from the string form of a freshly generated key object, not from its key bytes. GCM expects a fresh IV for every encryption under a key, and the older path should use the full 256-bit key it generates. Each encryption should get its own random IV. The IV must travel with the ciphertext so that decryption still works on every API level.

Today AES256Util keeps a static string `iv` set to a 12-character constant, and both `aesEncode` and `aesDecode` turn it into bytes for the cipher parameters. From API M the key comes from the keystore and GCM gets a 128-bit tag. Between JELLY_BEAN_MR2 and M it is GCM through the "BC" provider with an IvParameterSpec. Below that, CBC is used and the constructor overwrites `iv` with the first 16 characters of `secretKey.toString()`. It also builds `keySpec` from the first 16 bytes of that same string, zero-padded. So each GCM encryption under a key reuses one nonce, and the CBC path uses neither the generated key bytes nor a random IV.

The fix is to make a random IV per encryption and keep it with the result. I replace the string with an IV length: 12 bytes for GCM, and 16 for CBC, which the constructor sets on the old path. `aesEncode` fills a byte array of that length from SecureRandom and passes it to the cipher. It then writes IV followed by ciphertext into one array and Base64-encodes that with the same DEFAULT flag. `aesDecode` decodes first, since it now needs the bytes before `init`. It builds the GCMParameterSpec or IvParameterSpec from offset 0 for `ivLength` bytes, then calls `doFinal` on the rest. On the CBC path, `keySpec` becomes `secretKey.getEncoded()`, which is the whole 256-bit key.

Another option is to let the cipher choose its own IV on encrypt and read it back with `getIV()`. AesUtil's `encryptCbc` lets the cipher choose its IV when `icv` is null, but it does not read it back. For AES256Util I prefer to make the IV myself. The same code then works for the keystore GCM cipher, the BC provider and plain CBC, and the length is known ahead of time for splitting on decrypt. Prefixing keeps the stored value a single Base64 string, so callers need no new field.

Some edge cases need care. Values stored before this change were made with the fixed IV and have no prefix. On the GCM paths the new decoder reads their first 12 bytes as IV, and the tag check will fail. Where stored values are read back, and how a decrypt exception is handled there, probably needs a look, so old data gets cleared or re-encrypted rather than breaking a flow. On the CBC path nothing is persisted and a new key is made per instance, so old ciphertext was never readable across instances anyway. If input is shorter than `ivLength`, the parameter constructors or `doFinal` throw. That reaches the caller as the existing `throws Exception`. `ivLength` is static and changed by the constructor. Because the API level does not change at run time, every instance sets the same value.

AesUtil gets the same treatment. When `icv` is null, `encryptCbc` currently calls `init` with no IV and returns only the ciphertext. Its IV is lost, so `decryptCbc` with a null `icv` cannot recover it. I prepend `c.getIV()` as 16 bytes and read it back on decrypt. I also update both Javadoc comments to say so. The explicit-`icv` branch stays as it is.

Tests should check round trips on each AES256Util path. Two encryptions of the same plaintext should give different strings, and each decoded output should be `ivLength` bytes longer than the bare ciphertext. On GCM, flipping a byte after the prefix should make decryption throw. For AesUtil, encrypting with a null `icv` and decrypting with a null `icv` should give back the plaintext. The existing case with an explicit IV should still pass.